Malformed flat-file input and incomplete config crash record parsing. A missing flatFileDataSourceValueIndex in the config gets logged, but parsing then throws anyway. A field made of a lone text-qualifier character also breaks parsing. So does a short line with fewer fields than a required offset. These cases should become empty values or reported errors, so one bad line or config entry doesn't abort the whole load.

Three spots fail on bad input. When flatFileDataSourceValueIndex is missing, the code logs the error and appends it to sbError. Then it falls through and still calls entityDef.getInt on that missing key, so it throws anyway. I'll move the lookup and the m_arrFlatFileFields access into an else branch. dataSourceValue then keeps whatever it was set to before the check, and m_dataSourceValue still gets assigned. I should confirm that earlier value is a sensible default. In removeDelimetersFromField, a trimmed field equal to just the qualifier passes both startsWith and endsWith. Stripping the last char leaves an empty string, and substring(1) on that throws. I'll require length greater than 1, so a lone qualifier comes back unchanged.

In the requiredFlatFileOffsets loop, props[indx] overruns on short lines. I'll treat an out-of-range index as an empty value. That way requiredFieldsPopulated goes false, the same as a blank field, rather than throwing. Negative indexes aren't handled, but that's a config error. Tests should cover: a config without the index key (error recorded, no exception); a field of one qualifier character and an empty field; a qualified field like "a"; and a short line missing a required offset.